The app can already list an artist's tracks and playlists from SoundCloud. It has no way to look up a single track or a single playlist by its id. The new online screens, such as the song lists, mood playlists and spotlight, need to fetch one saved or linked item directly. Today that means paging through whole collections to find it.

The SoundCloud Retrofit interface, SCServices, has collection calls only. One of them, playlists(userId, offset, limit), pages "users/{id}/playlists_without_albums" into a GetSCAlbumsCollectionResponse. Nothing fetches one resource by id, so a mood playlist or a remembered track can't be refreshed on its own. I'm adding two GET endpoints, "tracks/{id}" and "playlists/{id}", that take the id as a path parameter. They return Observables like the other calls so they fit the existing rx chains.

For response types I'm reusing the models the app already has rather than writing new DTOs. The track maps to SongOnline, the same type the song lists hold. The playlist maps to GetPlaylistsByArtist, probably the element type inside the albums collection. I still need to check that a single-playlist response carries the fields that class expects, especially the tracks array. HttpClient needs matching getTrack and getPlaylist wrappers beside getPlaylistsByArtist. A test should pin down the path each call builds and check that a sample JSON body deserializes into these two types.